Several things go wrong on the calling screen. When no client info is stored for the device's unit, the screen crashes instead of registering under the client name that is stored. A calling state that is torn down leaves its listener attached to the Linphone core, so listeners pile up. An answered call does not reliably survive the activity being paused and resumed. Room details crash when no owner info is present. All of these should behave sensibly.

The setup code calls AppDataStore.getClientInfo with the device's unit id and then reads clientInfo.getName() for roomName without checking, so a unit with no stored info throws. I will build a plain ClientInfo whose name comes from AppDataStore.getClientName(). That way the proxy identity still uses the stored name, here room302, and nothing downstream has to deal with null. In the same way, room.setTelephone reads ownerInfo.getName() with no check, so I will fall back to an empty string there.

The teardown path that clears MSG_CALL_TIMEOUT never detaches coreListener. I will fetch the core through LinphoneManager.getLcIfManagerNotDestroyedOrNull, call removeListener, and reset listenerAdded if the core is not null. That way a later onResume can add the listener again without doubling it. The later block that clears MSG_REFRESH_CALLING runs even when the call is already answered. Its remaining body still needs a look, but it is probably what harms the answered call. I will limit it to calls that are not yet answered rather than cutting it out. One test should pin down that an incoming call is still StreamsRunning after pause and resume and that the activity is not finishing. It should also check that an onResume followed by onDestroy leaves the core's listener count unchanged. A second test should cover the identity that is registered when client info is missing.